The comments around the `bForeground` parameter in the RTSP camera base class, and in several other camera drivers, still describe it as "full quality", "low quality", "mobile broadband", "partial mode" or "cached fallback". None of these match the flag the code actually tests. Anyone reading the drivers gets a wrong picture of when packet budgets grow, when frames are skipped and when connections stay open. The comments should describe behaviour in terms of foreground and background requests, and the code's behaviour should not change.

In the RTSP stub, the first time a driver decides `_bIgnoreInitialNonKeyFrames`, a request with `!bForeground` sets it to true and raises `_iPacketsBeforeGivingUpOnVideo` to `Math.max(200, x*2)`. The comment calls this the "full quality" branch and the inline note says "not low quality". The frame-skip setup gives `iTickleVisibleFrames` the value `_iSkipInitialVisibleFrames` only when `bKeyFramesOnly && !bForeground`. The gray-frame discard of 2 applies under the same condition when that skip count is zero. The comment calls these "full-quality connections". In the `finally` block, a successful, uninterrupted frame closes the connection only when neither `_bKeepConnectionUntilLogout` nor `bForeground` is set, yet the comment speaks of "low quality". These labels probably come from an earlier meaning of the parameter. Read today, they invert or blur the logic, because the expensive path is the background one.

I only reword the comments so they name background or foreground requests, or `bForeground` itself, matching each condition exactly. I leave the code alone, since the behaviour is what callers rely on and only the descriptions are wrong. The other drivers (the MJPEG stub, Wodsee, Zmodo, Xiaomi, Vilar, VidiObserver) get the same treatment, and the rest of the project probably needs a look for leftover quality or broadband wording. Nothing executable changes, so no new test is strictly needed. If one exists, it should pin down three things: background requests double the packet budget with the 200 floor, the initial frames are skipped only for key-frame-only background requests, and a foreground success keeps the connection open.